When zooming in by dragging a rectangle over the map, the rubber-band rectangle leaves a trail of earlier rectangles on screen instead of showing only the current one. The resulting zoom area is also placed wrongly in the vertical direction when the drag is not done in the expected direction. The selection should track the mouse cleanly and zoom to exactly the area drawn.

In cartesDragged, the ZOOM_PLUS case computes large and haut from pointinter and pointdepart, then immediately overwrites them with values from the current mouse position, so the old rectangle is never erased. I want to use those first two values as intended: when topbouge is 1 (a previous rectangle has already been drawn), call dessineRect with the old x, y, large and haut before recomputing. That call is there to erase the previous outline, which probably relies on dessineRect drawing in XOR mode. This is worth a quick check, as is that x and y still hold the previous corner at that point. The first drag event, when topbouge is not 1, must not erase anything.

In getAireDessin(int,int,int,int), the real-coordinate origin comes from (x1, y1). Screen y grows downward while real y probably grows upward, so the rectangle's lower real y belongs to the larger screen y. I switch to Math.max(y1,y2). The x side still uses x1 and is left unchanged here. A test should drag in both vertical directions and check that the same area results.